When a connection attempt in the open screen times out, or the user leaves the screen, the network connection stays open and its reading thread keeps running, and the countdown timer can still fire afterwards. All of these should be released when they are no longer needed, so that nothing leaks or acts on a screen that has already gone away.

Right now the countdown's onFinish sets i to -1 and calls failed("连接超时"), but the socket stays open. Any thread blocked reading from it never wakes up. onDestroy only calls super, so leaving the activity keeps the timer running, and its onFinish can later touch a destroyed activity. The socket and the static-looking context reference also stay alive. Closing the socket is the simplest way to end a blocking read in Java, since the read then throws. So I'll put the close in one small helper that null-checks socket and swallows IOException. I'll call it after failed() on timeout and again from onDestroy.

In onDestroy I also need to cancel the timer and null it, and clear context. The reading thread's catch block probably needs a look so that the exception from closing doesn't report a second failure. A test should check that a timeout or leaving the activity ends the reading thread, and that no callback fires after destroy.